The order-creation screen still imports the old Android support library (annotation, design, appcompat) and marks its event handler with an unclear `yj` annotation rather than EventBus's standard subscriber annotation. The project is moving to AndroidX and Material Components. This screen needs to build against those libraries, and its HTTP event handler must keep receiving events on the main thread.

Today CompanyCreatOrderActivity imports Nullable, CollapsingToolbarLayout, AppCompatActivity and Toolbar from the android.support packages. Once the build drops the support library, those imports will fail. The onHttpEvent method is tagged `@yj(a = ThreadMode.MAIN)`. It is unclear what `yj` is, but it is used where an EventBus subscriber annotation belongs. Events are delivered to this activity through `unnamed.wl`, which is probably the event bus wrapper; that needs a check. If the bus looks for `org.greenrobot.eventbus.Subscribe` and `yj` is not that annotation, onHttpEvent would never be found. Tag 1110 re-prices, 1800 sets the delivery time, 124 sets the remark and 888 shows the notice dialog, so all four would stop working.

I map each support import to its AndroidX or Material equivalent. CollapsingToolbarLayout moves to com.google.android.material.appbar. I replace `yj` with `@Subscribe(threadMode = ThreadMode.MAIN)` so the handler matches BaseActivity and the other screens. A test should confirm that posting tags 1110, 1800, 124 and 888 still reaches onHttpEvent on the main thread, and that the layout still inflates with the Material toolbar.